The card-payment screen (the "Fengfu" pay activity) is out of step with the current order and user-profile model. It still reads the train, stations, times and price through an older ticket-info path, takes the user ID and order ID through accessors the rest of the app no longer uses, and so no longer builds against the model. It should show the same train summary and amount as the swipe-payment screen for the same order. Its send-code and pay requests should also carry the same order and user identifiers that the other payment and order code already sends.

Right now the screen builds its summary line from `order.getTicketInfo().getTrain()`, using `getFromStation`, `getDepartTime`, `getToStation` and `getArriveTime`. It shows `getTicketInfo().getPrice()` as the amount. It reads the user from `GHCApplication.profile.getUserId()` and uses `order.getOrderId()` as the first argument of both `SendCodeTask` and `PayTask`. The rest of the app has moved to a different shape. The order's outbound leg is reached through `getFromInfo()`, and its `Train` exposes `getFromStationName`, `getFromTime`, `getToStationName` and `getToTime`. The profile identifier is `getUsername()`. So this activity is one of the places still calling accessors the model no longer offers.

I want this screen to match its closest siblings rather than invent its own mapping. `PaySwipeActivity` is moving to exactly the same train fields, and it takes its displayed amount from `getFromInfo().getSpeed()`. `OrderStatusTask` is moving to pass `getFromInfo().getSpeed()` as the amount to `payOrder`, and already passes `order.getFromStation()` as the order key and `getUsername()` as the user. I'll use those same calls here. The amount then matches the swipe screen, and the request identifiers match what the server already receives from the order-status path. The names `getSpeed` and `getFromStation` are unclear for a price and an order key, but consistency with the working callers matters more than renaming inside this one screen. I won't add compatibility getters on the model either, because that would keep two vocabularies alive while every other caller migrates.

On edge cases, the code still assumes `getFromInfo()` and its train are non-null, as the old code assumed of the ticket info, so behaviour for incomplete orders doesn't change. The user ID is still passed to the tasks without URL encoding, exactly as before. Only its source changes, and a username may contain characters an internal ID did not. I should check how `SendCodeTask` and `PayTask` assemble their query strings.

A test should load an order and check that the summary line and the amount text match what the swipe screen shows for that order. It should also check that both tasks receive `order.getFromStation()` and `getUsername()` as their order and user arguments.